The view holder for the voice-driven word-ordering exercise is called SentenceMemoryViewHolder. The name sits confusingly close to SentenceMemoryViewHolder3, SentenceViewHolder and WordOrderViewHolder, and it does not say what the holder is for. That makes the click routing, drag handling and pulse-animation code hard to read and easy to wire to the wrong holder. The class should carry a name that reflects its voice-order role, and every reference in the project should follow it so the build stays green. Behaviour must not change.

The dispatcher picks a handler by integer id and casts its arguments to concrete types. Case 3 casts the owner to SentenceMemoryViewHolder and calls onChipClick with a TextView and an OrderToken. Case 4 calls AnswerChipAdapter.onAnswerClick with an AnswerVH and passes SentenceMemoryViewHolder as the data. Cases 5 and 6 do the same for WordOrderViewHolder with AnswerAdapter, and case 7 uses SentenceMemoryViewHolder3. With several near-identical names side by side, it is easy to cast to the wrong holder, and nothing here stops that until the code runs.

I am renaming the class itself to VoiceOrderViewHolder and not putting a typealias or wrapper on top of the old name. An alias would leave two names for one type, which is the kind of confusion this rename is meant to end. A plain rename means the compiler finds every place that still needs changing. In this file that is the import and the two casts in cases 3 and 4. Elsewhere, TokenDragListener's owner, the collectAudioCompleted and collectPlayAudioEvents helpers, and PulseAnimationCollector's field, constructor and ITEM_TYPE references all switch over too.

The casts are unchecked at compile time, but a missed reference in a cast position would still stop the build, because the old name would no longer resolve. I still need to search for any remaining use of the old name, including strings and Java files. A test should dispatch ids 3 and 4 with a VoiceOrderViewHolder and check that onChipClick and onAnswerClick are still reached without a cast failure.